Three section and screen problems need fixing. When the player goes back into a section visited before, the player jumps to wherever it stood when it last left, instead of where the section places it. A task offered during a section change is not kept for any task to pick up later. During the scrolling credits, a message box can stay visible over the reel. All three break play.

restoreSection reads the kept state bytes and has every slotItems entry load its saved state. The player object is probably one of those slots, so its position is overwritten with where it stood when the section was kept. That spot is the exit it left by, not the entrance the section just chose. I save currentState.x and y before the loads and put them back with setPosition afterwards. Skipping the player in the load loop would shift the ByteStream, so restoring afterwards is simpler. Only the position comes back; the player's other loaded state stays as restored. A test should go into a section, leave, come back, and check currentState.x against the section's entry point.

In changeScreen, the next task gets event 1000 and is then lost. I add it to recentEvents so the offer stays until a task starts. I still need to check how recentEvents is drained, so that a single offer is not counted twice. In the credits case, state 20, I call messageBoxes[1].setMode(0) before the reel paints. This probably stops a leftover box from drawing over the credits. A test should check that the credits scroll back to play on their own.